Updating an existing token with a new secret keeps showing the old code until the next refresh, because only the secret and refresh time change. Also, if the store was loaded while empty, tokens added afterwards are never refreshed at all. After any add or update, the shown code should match the current secret and refreshing should keep running.

In addOrUpdateTokenInfo, a match on account plus issuer replaces only secretKey and nextOtpTime, so the entry's otp still holds the code from the old secret. I'll regenerate it with OtpGenerator.generateOtp from the new secret at the moment of update. Near a 30-second boundary the code may roll over, so a test should accept either the code computed just before the call or just after.

The second problem is scheduling. scheduleNextUpdate cancels any timer and schedules one at the smallest nextOtpTime, or immediately when the list is empty. In that empty case the task finds nothing due and schedules nothing further, and adding a token today never restarts it. Making the task poll on an empty list would be wasteful. I'd rather call scheduleNextUpdate at the end of addOrUpdateTokenInfo, which is cheap because it already cancels the old timer. An entry that is already past due then gets refreshed at once. The test should load an empty store, add tokens, force one entry's nextOtpTime to 0, add another token, and wait for that time to be bumped. It also keeps checking that every time is in the future and on a 30_000 boundary.